When a dc_association is updated, the customer account check uses a customer_id given in the request body ahead of the record named in the URL. A PUT to one association can therefore be authorised against a different customer. The check should always use the record being written.

In MSPDCAssociationHandler, the customer used for the account check comes first from a non-null customer_id in the JSON body. Only when that is missing does it fall back to apiRequest.entityId. The existing comment says the body takes precedence on purpose. The result is that a PUT to /dc_associations/502 carrying "customer_id":501 is judged against 501, not against 502, the record that actually gets written.

I am reversing the precedence. When apiRequest exists, its entityId is used. The body's customer_id is read only if customerId is still null. That keeps creates working, where the URL probably carries no entity id, and it still covers a null apiRequest. I am also rewriting the comment to match. The test adds a PUT to 502 with customer_id 501 and account 4100, and it must return 4002, just as the same PUT does without the body field. The existing POST and PUT assertions stay as they are.